Completed job applications never refresh unless a caller sets both refresh flags and the stale threshold has also passed. Any one of these should be enough: an explicit force-refresh, a for-refresh request, or entity data older than the stale threshold. That way completed entries stop serving outdated data.

In the COMPLETE branch of the loader, updateIt is computed by joining forceRefresh, forRefresh and the staleness test with AND. The staleness test compares the time elapsed since entity.submittedDate against StaleAwareLoader.getStaleThresholdMs(), using >=. So a completed entity reloads only when a caller sets both flags and the data is stale. The example in the comment makes this plain: with a 300000 ms threshold and data 400000 ms old, nothing refreshes unless both flags are true. A caller that passes forceRefresh alone is ignored, and stale data is never refreshed on its own.

Each condition is meant to be enough by itself, so I'm switching all three joins to OR and rewriting the comment to match. I'm keeping the inclusive >= bound. The default branch still uses forRefresh alone, and the branch before COMPLETE is unchanged. It is probably worth checking whether callers relied on completed entities almost never reloading, since this may increase load traffic.

Tests should cover four cases: forceRefresh only, forRefresh only, neither flag with the age exactly at the threshold (refreshes), and neither flag with the age just under it (no refresh).